UI tests can put the app in an "agreed and logged in" state, but none brings it to its real post-launch state, where the splash has run and the account's data is preloaded. Screen tests such as the chat screen need that state to exercise real behaviour.

The test helper offers agreedAndLoggedIn(), which sets up the consent and login but does not run the launch path. Screens like ChatActivity probably depend on the data the splash preloads, so a test that opens them right after login sees a half-initialised app. I want a helper that builds on agreedAndLoggedIn(), starts SplashActivity with an ACTION_MAIN intent as a real launch would, and idles the main looper, bounded at 10 seconds, so the posted preload work finishes. Faking the preload flag directly would skip the code paths the tests are meant to cover.

If MainApplication.isPreloadDataDone() is still false after idling, the helper throws IllegalStateException with a clear message, so a broken splash shows up as a setup failure rather than as confusing assertion failures later. Opening the chat screen may register event handlers during dispatch, so LocalEventManager must iterate over a copy. The row avatar lookup also changes to getPeerAvatar. The chat fragment test should check that a sent text lands in the conversation as the own, sending message, and that a dissolved group takes no message.